The scrolling list menu does not build against the current menu widget API. It still uses an older set of widget type and method names. It highlights the item under the cursor, hides and shows rows while paging, creates its entries, and wires up the up/down scroll arrows, all through names that no longer match what the rest of the menu code uses. I want the list menu brought in line with the widget API that the other screens now use, so the project compiles again. Highlighting, row centering, paging and the scroll arrows should keep working as they do now.

The list menu does four things with widgets. It clears the highlight and then highlights the item found through findWidget(1000 + cursor) by calling setFocused(true). It casts every entry in items to TextWidget to hide it, then shows and repositions the rows from firstVisible up to lastVisible. It builds each entry with new TextWidget(...), even though the variable holding it is declared as MenuItem. It also creates the up and down arrows (ids 100 and 101) as ButtonWidget objects hooked up with setScreen(this).

The unchanged lines already declare the entry as MenuItem and get it back from findWidget as MenuItem. The sibling screens are moving to Button with setListener, and to MenuItem with setListener. So the TextWidget and ButtonWidget spellings, and the setFocused and setScreen calls, are probably leftover names that no longer resolve. The mismatch between the MenuItem variable and the TextWidget constructor shows the file is out of step with itself.

The smallest correct fix is to use one vocabulary throughout. Entries are created and cast as MenuItem, highlighting uses setSelected, and the arrows are Button objects registered with setListener(this). I won't add compatibility aliases or wrapper classes. Other screens such as the text screen are switching to the same Button/setListener form, and keeping two names for one widget would just let the drift come back. The layout arithmetic stays as it is: the 18-pixel row step, the centering offset, the direction values 1.0F and -1.0F, and removing ids 100 and 101 before re-adding them. Every entry in items must actually be a MenuItem, or the hide loop's cast will fail. The entry-adding path constructs MenuItem, but other subclasses that add items still need a look.

The related files also move from TextBox to TextScreen, from getScreen(0) to getFont(0), and to the upArrowImage and downArrowImage names on Display. I need to check the rest of the project for stale references. A test should confirm that the cursor item ends up selected, that only rows in the visible window are shown at the expected y positions, and that pressing the arrows with ids 100 and 101 reaches the menu through its listener.